The names around the post-ad flow are hard to read and easy to misuse. The session accessors for whether the user is posting a new ad or editing a saved or published one are called getePostAdStt/setePostAdStt, and their docs call this a "status". That makes them easy to confuse with the separate post-ad status (eStart, eInProgress) that sits right beside them. The ad's photo list getter is misspelled getLstPhto, and the anonymous-login call is spelled loginAsNonReGisteredUser. These should become getPostAdType/setPostAdType, getLstPhoto and loginAsNonRegisteredUser, with no change in behaviour.

Session keeps a field called postAdType of type EPostAdType, but its getter and setter are getePostAdStt and setePostAdStt. The javadoc describes them as the "post-ad current status". Session also has getPostAdStatus, which returns an EPostAdStatus. In this activity the two are often tested in the same condition, for example when onResume decides whether to clear the draft: status must be eStart and the type must be ePostNewAd. With one accessor named for "Stt" and the other for "Status", a reader can't tell which concept each check is about. The name doesn't match the field it wraps either. I want the accessors to say "type", matching the field and the enum, and the javadoc to say "type" instead of "status".

The same pass fixes two other spellings that spread through the codebase. PostAd's photo list getter is getLstPhto, and every indexed loop over photos here (the delete handlers, getSelectedShopPtIndex, the slot-filling code, the available-photo count) calls it repeatedly. The anonymous login in the background task calls AccountManager.loginAsNonReGisteredUser, with an odd capital G. Both become plain spellings. A catch variable named combimeEx in the manager class becomes e; that name is unclear and adds nothing.

I'm renaming in place rather than adding correctly named methods beside the old ones or marking the old ones deprecated. Every caller lives inside this app: this activity, the preview activity, the group activity, the main tab and My Account screens, and the manager. Keeping both names would leave a second way to reach the same field, and the confusion would stay. The compiler finds every remaining reference to the old names, so a straight rename is cheap and complete. The definitions in PostAd and AccountManager have to change along with all of these callers. Comments that mention getLstPhto, such as the one on getSelectedShopPtIndex and the INDEX_TO_PREVIEW doc in the preview activity, should change too, so they don't point at a method that no longer exists.

Persistence is the one real hazard. PostAd drafts are stored as Gson JSON under the EDIT_AD_GSON preference, and Gson serializes fields, not getters. Renaming the getter alone leaves stored drafts readable. If the backing list field in PostAd were renamed too, drafts already saved on devices would probably come back without their photos. I need to check the field name and leave it alone, or keep its serialized name. The same applies to anything else that PostAd serializes.

The rename doesn't touch logic. Every comparison against ePostNewAd, eEditPublishedAd and eEditSavedAd keeps its operator and its operands. The indexOf4thNotDeletedImage bounds and the getShopPhotoDelete checks against 0 and 1 stay as they are. The Log.d call that prints the type still prints the same enum value. So nothing here changes what a user sees.

There isn't much new to test, because behaviour is meant to stay the same. A build confirms that no caller still uses the old names. After that, I'd check the flows the type drives. A new ad should show the postad title, clear the old draft on eStart and publish with the publish flag. Editing a saved or published ad should show the editad title, restore fields and online photos from the stored draft, and send back navigation to the My Account detail. I'd also restore a draft saved before the rename, to confirm its photo list still loads.